In the worksheet record form, tapping a date field or a date-and-time field does nothing, so users cannot set a date while filling in or editing a record. Editable date fields should open a day picker. The picker should start on the field's current date when there is one. The chosen day should be stored, with midnight as the time for date-and-time fields. Dependent values such as date offsets and "days since" fields should then update right away, just as they already do for typed numbers.

The row click handler in the fragment looks up the control at the clicked position. It then returns early unless the field is editable, has options and isOptionControl() is true, so only option controls get a chooser. Date controls, type 15 for date and 16 for date-and-time, presumably carry no options, so tapping them silently does nothing. I'll add a separate branch before that option check. When canEditField(control) holds and the type is 15 or 16, I'll open a picker and return, and leave the option path untouched for everything else.

For the picker I'll use the platform DatePickerDialog rather than building a custom dialog. It is the simplest thing that works, and Robolectric can drive it through ShadowDialog. I'll seed it from Calendar.getInstance(). If control.value holds at least 10 characters, I'll parse the first 10 as yyyy-MM-dd with DateUtil.getDate. Taking only that prefix means a stored "yyyy-MM-dd HH:mm" value also parses, and if parsing gives null the picker just stays on today. On confirm I'll format the value with Locale.US, adding 1 to the zero-based month, so digits stay ASCII on any device. For type 16 I'll append " 00:00", since there is no time picker yet and midnight is a predictable default. Then I'll call onFieldChanged(control) so recalculation runs the same way it does after typing.

The test should open the add form, click "Order date" and set the picker to four days ago, then press the positive button. It should check that "Days since order" reads "4 days" and that entering days to deliver gives the expected delivery date.